The shared app state object in app.practice is named AppContainer, but it holds live UI state such as the selected level, search query and dialogs. That name misleads readers into thinking it is a dependency container. It should carry a name that says it is a state store. Every consumer in app.learn.ui should refer to it by that name, with no change in behaviour.

StateActionCallback keeps a reference to the app-wide state holder, along with a Cover and an id. Its a() method switches on the id and casts the cover to the type that case expects. The holder's type is called AppContainer. Callers use it for state, not for wiring. Sibling classes call setSearchQuery, getSelectedLevel, setDialog and launchSession on it and set its studyProgress. So the type is renamed to AppStore in app.practice. I am not adding a wrapper or a type alias, because keeping two names for one type would only continue the confusion.

In this file that means changing the import, the container field type, the constructor parameter type and the local copy in a(). The field name container, the local name appContainer and the dispatch logic stay the same. Other users need the same edit, including NoticeShownCoroutine, StateUpdateHandler, OverlayAndCanvasEffect, ContentActionDispatcher, ScreenActionDispatcher, NavigationActionCallback and UserChangeHandler. Static calls such as launchSession also have to change to the new name. The main check is that the project compiles with no remaining references to AppContainer. Existing tests on the id dispatch should pass unchanged, including the ClassCastException when a Cover of the wrong type is paired with an id.